The toast helpers pass raw numbers such as 0, 17, -1 and 2 to the Toast, Gravity, color and text-size calls. This makes centring, white text and sp sizing hard to read and easy to get wrong. The code should name the Android constants it means, and behaviour must not change. The same cleanup is wanted in the fragment toasts and the evaluate dialog.

Today DisplayUtil.toastWithImg builds a toast with duration 0, gravity 17, text colour -1 and text size unit 2. These numbers match Toast.LENGTH_SHORT, Gravity.CENTER, Color.WHITE and TypedValue.COMPLEX_UNIT_SP. The code works, but a reader has to know those values by heart. I replace each literal with its named constant and import Color, TypedValue and Gravity. Because every constant has the same value as the literal it replaces, the toast looks the same and lasts the same time.

I only swap literals. I leave the overall structure and the dimension-based padding alone. Other literals remain in the same places. The lookup through android.R.id.message already uses its symbolic name here. In BaseFragment the same toast code still uses 16908299, so I change that to android.R.id.message along with the other literals. AppEvaluateDialog gets Gravity.CENTER in place of 17 and keeps setLayout(-1, -2) as it is. No new test is needed beyond checking that the toasts still appear centred, in white 17sp text, for the short duration.